When a sales download from the server for a day fails partway, for example because one row cannot be written on a full disk, the POS currently ends up having lost that day's local sales. The local rows for the store, POS and date are already deleted, and the failed insert transaction only undoes the server rows. A failed download should leave the day's local sales exactly as they were, so that nothing is lost when a download cannot finish.

In FrmSend's download path, after the server returns three result sets and the first has rows, the code deletes the local ps_sum, ps_detl, ps_setl and ps_evet_detl rows for the store, POS and date. It runs these as '|'-separated statements through DB.Execute. Only afterwards does it open "begin immediate transaction" before looping over the tables and inserting. So the deletes are committed outside the transaction. When an insert fails, the rollback restores nothing: the day's local sales are gone and none of the server data is there either.

I could try to make each insert safer, or check free space first, but neither covers every failure. The simplest fix is to start the transaction before the deletes, so the deletes and all inserts commit or roll back together. The existing failure handling already rolls back and stops on the first bad row, so moving where the transaction begins should be enough. I still need to check that DB.Execute with '|'-separated statements does not commit on its own inside an open transaction, and that every exit path after the begin either commits or rolls back. The early exits that come before it, when the server returns no rows, never open a transaction.

For the test, I upload one sale for 20240605 so it exists locally. I then create ps_evet_detl and add a trigger that aborts any insert into ps_setl, which simulates a full disk. Then I build a MainActivity for Cmf.Instance, drive FrmSend through init, OnLoad, the date field and DownloadTrn, and assert that exactly one ps_sum row and one ps_setl row for that date remain.